The inherited field that every activity uses to reach the shared SessionManager is called appContext. That name suggests an Android Context or Application object, but it actually holds the login session: user, token, phone and default book id. The field should be renamed everywhere so the name says what it holds, and behaviour must not change.

BaseActivity declares a protected SessionManager field named appContext and fills it in onCreate with SessionManager.getInstance(). Every subclass reads it. In this activity it is used to compare a book's id against getUserDefaultBookId() before a delete or a set-default, and to store the new default id when the "uc/users" reply arrives. Helper classes such as the splash animation listener, the push register callback and the message loader reach it as activity.appContext. The name is misleading because readers expect an android Context. I'm renaming the field to session rather than wrapping it in an accessor or keeping an alias, since the field is protected and read directly. An alias would leave two names for the same thing.

This is a pure rename, so each appContext reference becomes session, including the comments that mention appContext by name. The delete and set-default checks and the toast strings in this activity stay as they are. Because the field is protected, any subclass or helper that I miss breaks the build, so the compiler finds the leftovers. I still need to search the other files, and probably strings inside comments too. No new test is needed beyond a compile and a quick smoke pass through login, setting the default book, and the failure path for status 8101 that calls logout.